In the fragment activity's top bar, the click handlers for the left layout and the right button are named only for where they sit, not for what they do. Tapping the left side should go back and the right button should share, and readers should see that from the wiring.

Today bindLeftLayout gives the left LinearLayout a FragmentTopBarLeftClickListener, and setRightButtonListener gives rightButton a FragmentTopBarRightClickListener, each built with the activity. Those names only say "left" and "right". Anyone reading MllFragmentActivity has to open the listener to learn what a tap does. I want the wiring itself to say it: the left side goes back and the right button shares. I still need to check what the current listeners actually do before I assume the behaviour is unchanged.

I'll keep both methods protected and overridable, and keep passing this to the listener, so subclasses that override bindLeftLayout or setRightButtonListener keep working. The back and share listeners must take a MllFragmentActivity, or a type it satisfies, and must be able to reach what they need, such as rightButton. Before deleting the old fragment listeners I'll search for other users. A test should check that tapping the left layout leaves the screen, and that tapping the right button starts sharing rather than doing nothing.